The navigation click handlers in the patient tab screen's view binding pass a bare integer, 268468224, to `intent.addFlags` when opening the admin dashboard, follow-up settings and profile screens. Nobody reading it can tell what it means. Each intent should state its launch flags by their Intent flag names, so the start-a-fresh-task-and-clear-the-old-one behaviour is obvious at a glance. Navigation must behave exactly as it does now.

Every navigation listener in this binding builds an Intent for `DashboardAdminActivity`, `FollowupSettingActivity` or `ProfileTabActivity` and calls `addFlags(268468224)`. That number is 0x10008000. It is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So swapping in the named constants keeps the same value and changes nothing at runtime. Each handler still launches the target in a new task and wipes the existing back stack, leaving no stale history behind the target. `addFlags` ORs into a freshly constructed Intent that has no flags yet, so the result is identical.

I could pull the combination into one shared constant or a small navigation helper, since the same pattern recurs. I'll keep it inline instead, as the plain OR of the two framework flags, so each call site reads on its own with no extra indirection. `Intent` is already used in these handlers, so it needs no new import. The sibling profile-tab binding uses the same literal and should get the same treatment. Bare `0` Toast durations elsewhere should become `Toast.LENGTH_SHORT` in the same pass, adding the `Toast` import where a file lacks it. A test should check that the flags on each launched intent still equal NEW_TASK | CLEAR_TASK.